The war of words screen shows the same level fragment whether "selCategory" is 1 or not, so the challenge mode and the plain game cannot be told apart. Each mode should open its own game screen under its own title.

In WarOfWordsActivity the intent extra "selCategory" picks a branch. A value of 1 sets the title from "lblChallengeArmyOfCategories", and the other branch is meant for the plain game. Yet both branches build a LevelActivity and place it in R.id.rl_fragment through the same d_2.h transaction. Only the title differs, so the player gets one screen for two modes. I will give each branch its own fragment: GameScreenI for the challenge and GameScreenJ for the plain game. I keep the rest of the branch as it is, including the fragment manager, the transaction helper and the title lookup, and I drop the LevelActivity import here.

Some other code in the app, such as the delayed-action runner, also refers to these screen classes. Whether anything still needs LevelActivity needs a look. A test should start the activity with "selCategory" set to 1, then with it missing or 0, and check which fragment type ends up in rl_fragment each time.